When a toy or time reward is claimed, the app decides whether to send the child to the exam screen based on whether the practice is a "smart practice". It should instead send them there only when there are actually questions to answer. Otherwise they can land on an exam with nothing to do, or miss one that exists.

Right now handleToyReward and handleTimeReward in MainActivity check bean.smartPractice. That flag is parsed from "znlx" and means "is this a smart practice". If it is true, the bean is cached in DataCache under "rewardToyBean" or "rewardTimeBean" and ExamActivity is started. But being a smart practice and having questions available are different things. The backend now sends a separate "has_questions" boolean, which PracticeBean and PracticeDetailBean parse into hasQuestions.

I'll switch both checks to hasQuestions and keep smartPractice on the beans, since other code may still read it. The flag defaults to false when "has_questions" is missing, so an older response now skips the exam path. I still need to look at what the else branches do in that case. A test should feed beans with has_questions true and false, and with the field absent, and check whether ExamActivity is launched for each reward type.